The helper that fragments use to read the stored logged-in user is called `UDBHelp`, reached through a misspelled `getInstall()`, and its `getVo` method name says little. I want it renamed so its purpose is clear at every call site, with no change in behaviour.

Right now, `loadReceiverAddresFromServer` in FragmentMyReceiverAddres gets the current user id from `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)`. It casts the result to `UserVo` and puts `getUserId()` into the "UserId" parameter of the "ReceiverFilter" request. The same expression is repeated in other fragments and in OrderFactory. I'm renaming the helper's class and methods, so each call site has to move to the new names: the `PreferenceStore` class, `getInstance()` and `getStoredObject`. This file needs its import updated and the one call rewritten.

The arguments, the cast and the lack of a null check all stay the same. If no `UserVo` is stored, this line still throws before any request is sent, exactly as it does today. I'm leaving that alone so the rename doesn't change any behaviour. The request parameters also stay as they are, and this fragment still sends no "format". Whatever test covers this should check that the fragment compiles and still sends the stored user's id as "UserId". The remaining references to the old names across the project still need to be checked.